The user entity parsed inside message and room data carries no fields, so callers cannot see a user's uid, name, fan count or verification details. The plugin test for getForbidUsers only checks that a forbid_list key is present. It should check that the expected users actually come back.

Today the plugin test calls forbidTalk for uid 3003 with op_id 1001, then only asserts that getForbidUsers returns data containing a forbid_list key. Now that UserInfoEntity gains uid, name, fans_num and the other serialized fields, that check is too weak. An empty array, or entries missing uid, would still pass. I want the test to pin down that the list carries real user records. So I read forbid_list as a JSONArray, serialise it, and require both "uid":1001 and "uid":3003 in it. The operator appearing probably comes from how the backend records forbids, which still needs a look.

I use a string contains check rather than indexing entries. That way the order of the list does not matter, and the failure message prints the whole list. The forbidTalk and unForbidTalk assertions and the stopLive error check stay as they are. The EvveNia test separately checks that userInfo.uid gets filled in on gift messages.